The TEA encrypt and decrypt routines in the Tea class pack each group of four bytes into an int, and that packing code is cluttered with explicit int casts that do nothing. They make the expressions longer, harder to read, and likely to trip static analysis warnings about redundant casts. The casts should go, with encryption and decryption producing exactly the same bytes as today so that existing ciphertexts still decrypt.

In both the encryption loop over text and the decryption loop over cipherText, each 8-byte block becomes two ints, b1 and b2. Every byte is masked with 0xff, shifted into place, and ORed together. Most terms wrap the masked byte in an explicit (int) cast before the shift, but the lowest-order term of each word has no cast. That inconsistency shows the cast is noise. In Java, a byte ANDed with the int literal 0xff is already promoted to int by binary numeric promotion. The cast changes neither the type nor the value, so removing it is purely cosmetic.

The one thing to get right is the parenthesisation. The mask must still apply before the shift, and each term must still be fully bracketed before the ORs. So I keep the form ((x & 0xff) << n) and only drop the cast. The top byte shifted left by 24 can set the sign bit of the int. That already happens now and does not change. I considered a ByteBuffer or a shared helper that reads a big-endian int. That would change structure more than this cleanup needs, so I leave it for another time. Packing the results back into bytes and the TEA rounds stay as they are, and no other file is affected.

A test should fix a known key and plaintext, encrypt, and check the exact ciphertext bytes against output recorded before the edit. It should then confirm that decryption round-trips. Inputs should include bytes with the high bit set, such as 0x80 and 0xff, in every position of the block, so that sign extension would show up if the masking ever broke.